On the confirm-call screen the estimated price appears, but tapping it does nothing. Riders want to see how the fare is made up before they publish an express call. Tapping the price should open the price-detail screen, passing it the fee details. Separately, when the rider changes the start location on this screen, the estimate should be recalculated, so the price shown and its breakdown always match the current pickup point. The price view must also stop reacting to taps once the screen's bindings are released, the same as the other clickable views.

Today the binding class resolves the view with id 2131297012 only as a field, casting it to a TextView and assigning it to mPrice. It attaches no listener. Eight other views do get DebouncingOnClickListener instances that all forward to target.onClick, and the activity's onClick switches on v.getId() to tell them apart. Each of those views is held in its own private View field, so unbind can clear its listener and null the field. The price cannot be tapped because nothing wires it to onClick.

I am adding R.id.publish_price to the activity's @OnClick list and handling it in the switch so that it starts PriceActivity with the fee bean. This means the binding has to follow the same pattern as the other field-plus-method views. I use findRequiredView with a description that names both the field and the method. Then I castView into mPrice, keep the view in a new priceView field, and attach a debouncing listener that calls target.onClick. I am not giving it a separate handler method, because every existing click already goes through the single onClick. In unbind I clear priceView's listener and null it next to the others, so that a late tap after unbind cannot reach a released target. I also update the class comment and the inline comment from eight listeners to nine.

In the activity, choosing a new start location (location_type == 2) now calls queryFee, so the price and the detail it opens reflect the new pickup point. Changing the end location does not trigger this. A test should open the call screen with a real recommended line and wait until mPrice has text. It then taps publish_price and asserts that PriceActivity starts with a non-null "key_fee_bean" extra. Whether that extra can still be null if the user taps before the fee has loaded is worth checking in the handler.